The generic name `ResultCallback` hides what the interface is for. Implementers like `TalnolorJourney` only receive a loaded stop sequence through `onResult(StopList)`. The interface should carry a name that states this role, so that call sites and holders read clearly and the role stops looking like a general-purpose result listener.

Right now `TalnolorJourney` implements `ResultCallback`, and its `onResult(StopList)` just stores the list in `allStops`. Elsewhere `JourneyConverter` checks `matchingJourney is ResultCallback` before it loads stops through `StopSequenceLoader` and passes them back. `ResultHolder2` keeps a `ResultCallback` field and constructor parameter. The name says nothing about stops, so readers may think any kind of result can flow through it. I'll rename the interface to `StopSequenceReceiver` and keep the `onResult(StopList)` method unchanged. That keeps behaviour identical and the change mechanical.

Everything that refers to the old name has to follow: the `implements` clause, the override comment in `TalnolorJourney`, the type check in `JourneyConverter`, and both the field and constructor in `ResultHolder2`. I still need to search for other implementers or imports. No new test is needed. The existing compile and any stop-loading tests should confirm that a matching journey still gets its stops assigned.